The card branch of ComposableLambdaDispatch that shows a circular avatar still expects the older list-item model, but cards of that kind are now backed by the newer item model. The avatar image and its description should come from that model's own fields, so these cards render and fail nowhere.

In case 2, ComposableLambdaDispatch casts the payload to ListItemModel. When avatarUrl is non-null and not blank, it draws AsyncImage with that url and uses item.name as the image's description. Everything else falls back to the institution icon. The payloads for this kind are moving to ItemModel2, which has title, label and description but until now no image field. So the cast has to change, and with it the fields the branch reads. ItemModel2 has no name, so title is the nearest match for the image description.

I could map ItemModel2 back into ListItemModel before dispatching. But that keeps two models alive for a single card, so a nullable avatarUrl that defaults to null on ItemModel2 is simpler. Since the guide's data supplies no image, the null case matters most. The existing null-or-blank check should send it to the fallback icon. Other users of ItemModel2 probably need no change, because the new field comes with a default. A test should pin down two things: an item with no avatarUrl renders the icon, and a non-blank url passes title as the description.